Whether the message table has been checked is remembered per MessageDao object, so every new DAO repeats the check, and nothing lets logout reset it. After logout, the next user's message database should be checked again before use.

Right now `ready` is an instance field: a synchronized WeakHashMap from Database to Boolean that `db()` probably uses to skip the table check once a database has been handled. Being per instance, each new MessageDao starts empty and checks again. Logout code also has no way to reset it without holding the same DAO object. If the facade hands back a Database object that is still in the map when another user logs in, the check would be skipped wrongly.

I'm making the map static so all DAOs share one record, and adding a static method that clears it. That is simpler than threading one DAO instance through to the logout path. Weak keys still let databases that are no longer referenced drop out, and the synchronized wrapper covers concurrent clears. A clear while `db()` is running only causes one extra check, which should be harmless if that check is idempotent. I still need to find the logout flow and call the new method there. A test should show that two DAOs share the state, and that after clearing, the same Database is checked again.